PointerInputProcessor cannot be driven by ordinary Kotlin coroutines, such as a runBlocking test. It relies on in-house Continuation, Unit and CoroutineSingletons types and on an animation-side helper. It should work with the standard Kotlin coroutine machinery so pointer dispatch can be tested on its own.

Right now the class imports Continuation, Unit and CoroutineSingletons from project packages rather than from kotlin. A suspend lambda written in Kotlin produces a kotlin.coroutines.Continuation, and its suspension marker is the kotlin intrinsic, so the two sides probably don't line up when a real coroutine awaits a pointer event. The class also sends any() and then() through ComposeUtils in app.animation, which ties input handling to animation code for two one-line operations. I will switch the three imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. any() will call pointerPredicate.invoke(this) and cast the result to Boolean. then() will build a modifier.CombinedModifier(this, modifier) directly. I'm not rewriting ComposeUtils, because inlining keeps this class free of that dependency. The Boolean cast assumes the predicate never returns null, and any other callers of ComposeUtils still need a look.

A test should register two handlers that start undispatched and dispatch a down event through every PointerEventPass. It should check that Initial reaches the handlers in order and Main reaches them in reverse. It should check that pendingEvent holds the event, that onCancel resumes the waiting handler with a released change and clears pendingEvent, and that roundToPx still uses the density.